After returning to the filters screen from the back stack, typing in the capacity field no longer updates the filtering. The capacity input should drive the filter every time the screen's view is created, not only the first time.

Right now valueCapacityEditTextObservable is a lazy property on FiltersFragment. It is built once, from binding.layout1.valueCapacityEditText, the first time something reads it. When the fragment's view is destroyed and made again from the back stack, the fragment instance lives on and the lazy value stays cached. So it still wraps textChanges() of the old, detached edit text, and the new field's input is never seen. I'll make it a getter-backed property instead, so each access builds the chain from the current binding. The trim and blank-to-"0" mapping stay as they are, and RxBinding still emits the current text on subscribe.

A getter means every read builds a new observable. Each read has to happen after the binding exists, once per view. I still need to check that the subscription site reads it only once per created view and disposes on view destroy, otherwise input could be handled twice. A test should recreate the view and confirm that typing " 45 " in the new field emits "45", and that blank input emits "0".